The RecyclerView adapters in the forms screens name their parameters and locals things like `i` and `str`. In DonateDetailAdapter's bind and create methods, for example, you cannot tell at a glance which integer is the adapter position, which is the view type, or what the string holds. That slows down review and makes it easy to misread the note-visibility logic. The parameters and locals should be renamed after what they mean, with no change at all to what the adapters display or do.

In DonateDetailAdapter, onBindViewHolder takes `final int i`, which is the adapter position. It uses that value to fetch the GoodsStatusItem four times: for date, time, message and note. The note goes into a local `str`. If `str` is null or empty, noteView is set to GONE. Otherwise noteView is set to VISIBLE and given the text. The comment explains that the explicit VISIBLE is there for recycled holders. onCreateViewHolder's `int i` is the view type, which it never reads.

Nothing here is broken. The need is readability, so I will only rename: `i` becomes `position` in bind, `viewType` in create, and `str` becomes `note`. The comment already talks about "a null or empty note", so the code will finally match it. I will keep the `final` modifier and leave the repeated `list.get(position)` calls and casts as they are. Pulling the item into a local once would be tidier, but that is a structural change and I want this pass to touch names only. That way reviewers can confirm behaviour is identical.

The same renaming applies to the sibling adapters, AppointAdapter and CustomsMultipleAdapter. In AppointAdapter it includes the position passed to ClickDispatcher2 and the comment that mentions `i`. Other adapters that change alongside probably need the same pass, and I still need to check those. Because this is a pure rename, tests should pin down that behaviour is unchanged. A bind with a null, empty or non-empty note should still give GONE, GONE and VISIBLE with the text. A recycled holder that was GONE should become visible again for an item with a note.